The shared callback wrapper that stands in for many listener roles has fallen out of step with the rest of the app. It still carries its own activity-result hook, which reaches into internal fragment-manager fields to route results, and a window-insets hook for the coordinator layout, while the neighbouring callback classes are dropping these roles. It also refers to types and fragment helpers under unclear names that no longer match the project. The wrapper should keep only the roles it still serves, use the project's current interface and type names, and call fragment helpers by descriptive names, with no change in behaviour for the roles it keeps.

MultiTypeWrapper stores a type code and a value, and each interface method casts value to the class it expects. Two of its roles now look out of place. onActivityResult takes the oldest pending entry from fragmentManager.D, finds the fragment by its who id through fragmentManager.c, and forwards requestCode, resultCode and data to it, logging a warning when the queue is empty or the fragment is unknown. onApplyWindowInsets hands a WindowInsetsState to CoordinatorLayout.setWindowInsets.

Both are pulled out, together with ActivityResultListener and InsetsListener in the implements clause. The result routing relies on fragment-manager fields whose names, D and c, say nothing about what they hold, and MultiListener and TaggedHolder are losing their matching onActivityResult roles too. The new ShapeFragment uses plain startActivityForResult, so results probably reach fragments through the normal fragment path, and a second router here would only duplicate it. Insets are moving the same way: TaggedHolder now implements androidx OnApplyWindowInsetsListener in place of InsetsListener. I could keep these methods and just rename the fields they read, but that leaves the app tied to fragment-manager internals when the rest of the code is moving off them. Once the interfaces are gone the compiler flags any place that still passes this wrapper as one of those roles. I still need to check that the coordinator layout receives insets some other way, and that the activities that used these results still get them.

The other edits are name alignment. ItemClickListener becomes ItemListener, as in MultiListener and TaggedHolder. The createLoader parameter becomes LoaderRegistry, matching MultiListener.build. In the consent path the local takes the type ConsentManager2. ConsentManager now names an interface that TaggedHolder implements, so the manager type probably had to be renamed, though I should confirm that getInstance returns ConsentManager2. In the result-refresh path the adapter is typed RecyclerView.Adapter rather than the unclear single-letter class g. It only needs notifyDataSetChanged, so the general adapter type is enough, provided that is ItemListScreen.adapter's declared type.

The calls MyDesignFragment._access$700(fragment) and _access$300(fragment, 2) become showMyDesignOptions and openSignUpScreen with the same arguments, so MyDesignFragment must offer static helpers under those names doing what the old ones did. The flow around them stays the same. onItemChecked still refreshes the fragment when the position is -1, and onItemClick still passes 2.

The edge cases sit mostly in the code I keep. The refresh still runs only while AppUtils2.isActivityAlive(screen.activity) holds and the adapter is non-null. The consent handler still logs the error code and message, logs canRequestAds, and starts no ad request. The warnings for an empty pending queue and an unknown fragment go away with the routing, and nothing replaces them here.

A compile pass covers most of this, since every rename and every dropped interface either resolves or fails to build. Behaviour tests should check four things. onItemChecked with -1 still refreshes MyDesignFragment. onItemClick opens the sign-up screen with 2. The result callback skips notifyDataSetChanged when the activity is gone or the adapter is null. createLoader with type 4 still builds sources with this wrapper as the AssetSourceFactory. A check on the shape "More" flow would confirm that results reach fragments without the removed routing.